Every screen builds its own Volley request queue in init(), so each activity opened spins up another queue with its own network threads and cache, and nothing ever stops them. The app should share one request queue across all activities, created once for the application's lifetime.

Right now AddAddressActivity's init() calls Volley.newRequestQueue on the application context. FindPWDActivity, GoodsActivity, MainActivity, SubmitOrderActivity and the other activities do the same. Each call starts a fresh RequestQueue with its own dispatcher threads, and these queues are never stopped. Opening screens repeatedly therefore piles up threads and duplicate caches. Because they use the application context, these queues probably outlive their activities. The cleaner fix is for the APP singleton to own a single lazily created queue and expose it through getRequestQueue(). Each activity then asks APP.getInstance_2() for that queue.

I could stop each queue in onDestroy. But that still pays the startup cost for every screen and repeats the cleanup in every class.

The Volley import becomes unused, so I drop it from each activity. I need to confirm that no activity calls stop() on the queue it now shares, since that would break the others.

A test should check that getRequestQueue() returns the same instance on each call.